The game activity keeps the screen on by passing the bare number 128 to the window flags, with a comment explaining what it means. Readers should be able to see the intent directly in the code, without relying on a comment or memorised values. Behaviour must stay the same.

In onCreate, after setContentView and before initGame, the activity calls getWindow().setFlags(128, 128). A comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The magic number works, but it hides intent, and the comment can drift from the code. I will pass the named constant for both the flags and the mask arguments and drop the comment, since the name now says what it did. That means importing android.view.WindowManager. I considered getWindow().addFlags, which is shorter, but I keep setFlags with the same value in both positions so the call is exactly equivalent to the current one.

The constant's value is 128, matching the comment, so the window flags end up the same. The call also stays in the same place in onCreate, relative to initGame and bindViews. No other changes are needed. A test would only confirm that the window still has FLAG_KEEP_SCREEN_ON set once the activity is created.